The line reader misbehaves in two ways. When the input ends, it never notices: it keeps polling for more bytes and sleeping, so callers hang instead of getting end-of-input. When a multi-byte character arrives split across two reads, each half is decoded on its own, and the character comes out as replacement characters instead of the real text. The polling also adds needless delay before data is picked up. The reader should wait for data without sleep-polling, report end of stream, and decode characters correctly however the bytes are chunked.

Today `fillBuffer` loops on `stream.available()` while it returns 0, sleeping `RETRY_DELAYS[retry]` each time and ignoring interrupts. At end of stream `available()` probably keeps returning 0, so the loop never exits and the `read` after it never gets the chance to return -1. Once bytes are available it reads them and builds a fresh `CharsetDecoder` for every fill. It decodes with endOfInput set to true, so a trailing partial sequence is treated as malformed and replaced, because the decoder is set to REPLACE. The check that `in.position()` equals `read` enforces this one-chunk-at-a-time assumption.

I'll drop the polling and let `stream.read` block when nothing is available. When `available()` reports a positive count, I'll cap the request at that count so a read doesn't stall waiting for more. The decoder becomes a field so its state lasts across fills. A new `byteCount` tracks undecoded bytes kept at the front of `bytes`. Each read appends after them, and decoding covers `byteCount` plus whatever was read. endOfInput is true only when `read` is negative. Whatever the decoder leaves unconsumed is copied back to offset 0 and becomes the new `byteCount`. At end of stream I flush the decoder, and only then does leftover input count as a converter malfunction. I considered keeping a per-fill decoder and stitching the leftover bytes back in by hand. But the decoder already knows how to stop mid-sequence when told input isn't finished, so reusing one instance is simpler.

Edge cases. A fill can read bytes that decode to nothing, because they are only the start of a character. Setting `charCount` to 0 there would likely make `readLine` take it for end of input, so in that case `fillBuffer` calls itself to read more. The recursion only goes as deep as the number of fragmentary reads, so it should stay shallow. At EOF with leftover bytes, decoding with endOfInput true turns the truncated character into a replacement. At EOF with no leftover, nothing changes and `charCount` keeps its old value, as the existing comment describes. The requested length shrinks by `byteCount` so the append can't overrun the buffer. `RETRY_DELAYS` will probably have no users afterwards, so its other uses need a look.

Tests should use a stream that hands out one byte per `read` and has `available()` return 0. Under a multi-byte default charset, a line holding a multi-byte character should come back intact. A stream ending with a truncated sequence should yield a replacement character and then end-of-input, and an empty stream should end promptly instead of hanging. Because the decoder follows `Charset.defaultCharset()`, the test has to account for the platform charset.